The unequal-angle calculator gives wrong numbers when converting units. Feet to millimetres uses 305 instead of 304.8. Square millimetres to square inches uses 645 instead of 645.16. The cubic-inch conversions, in both directions, use 61114 per cubic metre, about 90 too many. Values shown to three decimals drift visibly from the true result: one foot shows as 305.000 mm, and a cubic metre is over-reported in cubic inches. These conversions should use the standard factors. The same constants recur in the sibling section calculators, which should be corrected in the same way.

The result listeners in CalUnequalAngle convert a base value into whatever unit the spinner selects. The factors are written inline, and several are wrong. With the feet base, option 0 for the reccomended-length result multiplies recExtFt by 305. The paint-area and angle-area listeners divide by 645.0 to get square inches. Their comments admit this is an approximation of 25.4² = 645.16. In the volume listener, cubic metres to cubic inches multiplies by 61114.0, and cubic inches to cubic metres divides by the same number. A cubic metre is about 61024 cubic inches, so 61114 looks like a transposed or mistyped digit rather than deliberate rounding. The sibling classes show the same drift with different wrong values: CalihBeam has 61124 and CalEqualAngle has 61104. That suggests the constant was retyped by hand in each class.

I'll put the exact factors inline: 304.8 for mm per foot, 645.16 for mm² per in², and 61024 for in³ per m³, which is accurate to the nearest whole number at three-decimal output. I considered pulling these into shared constants, since the code clearly repeats them across calculators. But each class writes its conversions inline, and a targeted value fix keeps the change easy to review. The two volume directions must use the same number so that converting one way and back is consistent. The comments that excuse 645 as an approximation also need rewording so they no longer describe the old value. The 92903 comment about square feet stays as it is.

The same corrections belong in CalihBeam, CalEqualAngle, CalSquareTube and probably the other calculator activities too. In CalSquareTube, both the external and internal result listeners carry the 305 factor, and the external paint listener carries 645. In CalihBeam, one block comment quotes "about 144.036 in²" for 92903 mm². With the new factor that becomes 144.000, so the text needs updating as well.

Tests should check the formatted strings in these cases:
- 1 ft becomes 304.800 mm.
- 645.16 mm² becomes 1.000 in².
- 92903 mm² becomes 144.000 in².
- 1 m³ becomes 61024.000 in³.
- 61024 in³ becomes 1.000 m³.

They should run under a fixed locale, because the decimal separator comes from Locale.getDefault().